Logging out through `AnalyticsHelper.sendEvent()` does not properly end the signed-in center session. The method clears a session that lives apart from `CenterSessionManager`, which actually owns login state. So `tokenStateFlow` can keep reporting the old user, and its stale-write check never learns that a logout happened. Logout should clear the real center session and bump the generation that session's writes are checked against. It should then advance the tenant generation for the user who was signed in, keeping the current lock behaviour.

Today `sendEvent` warms up, takes locks, reads state, bumps a generation and clears the session, all through `GaidRepo`. It then converts the old session id with `toLong()` and hands it to `SessionsRegistry.advanceGeneration`. `CenterSessionManager` keeps its own `sessionLock`, `warmedUp` flag, `sessionVersion` counter and `tokenStateFlow`, and `persistSession` drops any write whose expected version no longer matches `sessionVersion`. Because logout never touches that counter, a token resolution already in flight probably still commits after logout, and observers of `tokenStateFlow` may still see `LoggedIn`.

I'll point `sendEvent` at the manager itself rather than keep a parallel repo in sync. To do that I'm widening `sessionLock`, `warmedUp`, `sessionVersion` and `persistSession` from private to internal. Warm-up becomes `runBlocking { CenterSessionManager.warmUpToken() }`. I keep the existing lock dance: if this thread holds no write lock, release its read holds, take the fair write lock, and restore the read holds before unlocking. Under the write lock I read `centerUserId` from `tokenStateFlow`, call `sessionVersion.incrementAndGet()`, and pass that same new value to `persistSession(null, nextGen)`. Passing the new value matters: anything else would fail the version match, and the clear would be discarded. `SessionRecord` becomes a small data class holding the generation and a `Long?` user id. That lets the id go straight to `TenantSessionManager.advanceGeneration` without a string conversion.

Edge cases are a logged-out caller, whose null user id means no tenant advance, and a caller already holding read or write locks. Tests should check several things. After `sendEvent`, the token state is no longer `LoggedIn` and `sessionVersion` has gone up by exactly one. A `persistSession` carrying the old version is dropped. Calling from a thread holding a read lock does not deadlock. The tenant generation advances only when someone was signed in.